In MultiGridQ, the parameter of addOpenAutoAssertions called `expr` actually holds the message text quoted into each generated assertion, not an expression. The name misleads anyone reading or overriding the method, so it should be renamed to reflect what it carries, with no change in behaviour.

Right now addOpenAutoAssertions in MultiGridQ walks the label groups, numbered from 1 to labelGroups.size(), and builds one assertion per group. The first parameter, named `expr`, only ever lands inside the escaped quotes after the xor condition in the String.format call, so it is the assertion's message. The condition itself is built from the open text and that group's array reference. Calling the message `expr` invites someone to pass a condition there, or to misread what the Assertion constructor receives.

I'm renaming the parameter to `msg` and updating its single use in the format string. The format string, the xor test and the "_qopnassrt" naming stay the same, so the generated assertion text is unchanged. Because Java parameter names are not part of the override signature, the @Override still matches GridQ. Whether the base declaration and any other overrides use the same misleading name still needs a look. No new test is needed, though an existing check that the assertion text embeds the message in quotes would confirm nothing moved.